In the energy infuser's charging logic, the comment explaining the 1000:1 conversion between buffer energy and item charge sits above the early return for a buffer under 1000 J. Readers can take it as describing that guard. It should sit next to the transfer calculation it explains, so the code reads clearly.

The charging step first returns early when getCharge(l) is below 1000, because the buffer holds no whole item charge yet. Only after that does it compute leftValue as maxCharge minus itemCharge and compare it against getCharge(l) / 1000. Right now the three-line comment with the 2,500,000-buffer example comes before the under-1000 guard, which already has its own one-line comment. So two unrelated explanations are stacked on top of the guard. The worked example about how much the item gets and how much is removed says nothing about the guard. It describes the leftValue comparison and the transfer after it.

I'm moving that block down to sit directly above the leftValue computation and leaving the guard with only its own comment. This is a comment-only move. Behaviour, the threshold and the arithmetic stay exactly the same, so nothing else needs to change. No new test is needed, though the existing charging behaviour should still hold.